The "next order" notification needs fixing, and the notifier has fallen behind the rest of the app. It currently passes 0 as its icon, so it does not show the app's notification icon the way other notifications do. The seconds in its "elapsed time" line should appear as a plain whole number that matches the plural form chosen. The notifier should also use the app's current localized-context, notification-posting and cancel APIs, as the other notification code is being moved to. Everything else should stay the same: id 14, channel "1", tap-to-open and the accept action.

Today NextOrderNotifier gets its localized context from ContextUtils.toLocalizedContext$default, relying on its defaults. It builds the body from a plural string keyed on whole seconds. The seconds come from TimeUnit truncation, so 2500 ms gives 2. The number is filled in through getHelper().formatTime. The notification is posted through NotificationHelper.showNotification$default with a long positional argument list and a trailing bitmask, 8156976. Whatever that mask leaves as defaults is hard to read, and the icon slot is set to a literal 0. Cancelling calls notificationManager.cancel(14).

The icon is the visible problem. Passing 0 and leaning on the mask means the notification does not carry the app's notification icon. I want to call showNotification directly with drawables.DrawableIds.icNotification in that slot, so nothing depends on mask decoding. That also means every formerly defaulted slot has to be filled explicitly. I keep the values the call already passes: id 14, channel "1", the BigTextStyle, the single accept action, the content PendingIntent to NextOrderActivity, and the true flags. The slot that held 0L becomes null. What that parameter means on the helper needs a look, but null probably keeps the helper's own default. The receiver's factory is reached through AcceptOrderReceiver.Companion, matching how NextOrderActivity.Companion is used. Cancelling goes through cancelNotification(14), the helper's named cancel, so the same id is cleared.

For the text, the plural quantity and the inserted number must agree. formatTime probably renders a time value, while the string just wants a count. So I switch to getHelper().formatInteger(seconds) and keep the same truncated seconds value for both. At zero seconds, the plural's zero/other form and the digit both read 0.

For the context I move to ConfigurationContextWrapper.wrap(this.appContext, true), the same wrapper the permission screen now imports. The old call left its flag at the default, and I pass true explicitly. I still need to confirm what that flag controls and that true is right here. The context is still rebuilt on every call, so the title, price label and action text keep following the current app locale. PendingIntents keep using appContext, not the wrapped one.

A test should post the notification and check:
- id 14 on channel "1" with the app's notification icon;
- the body starts with the plural line, and 2500 ms gives a count of 2 in integer form;
- the blank-line layout with pickup, destination and the price label;
- one accept action whose intent carries the order id;
- the content intent opens NextOrderActivity;
- cancelNotification removes id 14.